The reset-map presenters use a naming scheme that misleads. The names onResetMap, doResetMap, onResetClicked and setMapPadding read like callbacks or vague actions, when they actually compute state, publish it, handle the reset click and store padding. I want clearer names across every presenter, with behaviour unchanged, so the flow is easier to follow.

Most presenters that extend AbsResetMapPresenter or BHCommonResetMapPresenter override onResetMap(boolean force), fill mapResetState and then call doResetMap(). That last call doesn't "do" the reset in any strong sense: it pushes the accumulated state out, and a comment in the out-of-area guide presenter even says padding is only applied on the next doResetMap. The base class is renaming these to resetMap, publishMapResetState, onResetClick and setPadding, so each subclass has to follow. This search-result presenter calls doResetMap at two exits, the early return when searchViewModel.hasLatLngs() is false and the end of the point-collection path. Both become publishMapResetState(). Neither the logic nor the early return changes.

This is a pure rename, so the main risk is a subclass that keeps an @Override of an old name and no longer compiles, or one that silently stops overriding. Every subclass and caller in the project still needs a look. A test should confirm that both exits of this presenter still publish the state exactly once.